In the decimal normalization of DataNormalizer, a whole-number input such as "12" gets zeros appended and is returned straight away. It never reaches the min/max range check that fractional inputs go through, so out-of-range integers are accepted silently. Whole numbers should be range-checked like every other value.

Today the method reads m and d from decimalDistribution and then branches. If the value with leading zeros removed matches REGEX_INTEGER, it builds the value plus "." plus d zeros, returns it as a BigDecimal, and leaves. The REGEX_DECIMAL branch splits on the dot and goes on to the min/max comparison further down. So the integer shortcut is what lets whole numbers skip that bound.

REGEX_DECIMAL probably already matches a plain whole number, but the method's own comment does not rely on that. If so, I can drop the integer branch and let the decimal branch take both shapes. I prefer that to copying the range check into the integer branch, because it keeps a single path.

The decimal branch splits on "\\.", so a value with no dot gives only one part. I need to check that the branch handles a missing fractional part and still pads it to d digits. I also need to confirm that REGEX_DECIMAL really accepts integers, which is worth a look. If it does not, whole numbers would fall through to whatever the else handling is.

Tests should check three things. An in-range integer like "12" with d = 2 still gives 12.00. An integer above max or below min is now rejected the same way a fractional value is. Values with leading zeros still normalize correctly.